BrowserChromeClient and the other web clients and handlers still reach into MainActivity through old access points: a bare footerView, detailProgressBar and paymentLoading directly on the activity. They need to use MainActivity's current accessors so fullscreen video and progress updates keep working against the reworked activity.

In BrowserChromeClient, entering fullscreen custom view hides the footer URL bar with footerView.setVisibilityForURL(false), and leaving fullscreen restores it with setVisibilityForURL(true). onProgressChanged mirrors progress into activity.detailProgressBar when the view is a WebScrollView. MainActivity's surface is being reworked. The footer is now reached through activity.getFooterView(). The detail progress bar is reached through activity.binding.detailProgressBar. So these references need to follow. I'm keeping behaviour identical: same calls, same WebScrollView condition, same order relative to decor.requestFocus() and the retried scrolling.

The same rename runs across the codebase. WebScrolled's scrollStarted/scrollStopped and HnsWebViewClient's player-layout bringToFront logic switch to getFooterView(). The Typed, CType, Goods and Full handlers use binding.detailProgressBar, and the payment overlay becomes binding.hnspayLoading. openUrl becomes openUrl2, showSettingPage becomes openSettingView, and requestLoginStatus becomes getLoginStatus. Other callers still need a look. A test should check that entering and exiting a custom view toggles the footer URL visibility and that progress reaches the detail bar for WebScrollView only.